When the remote theme list fails, the theme screen misbehaves. If the server returns an error, a toast appears but the loading dialog stays up. If the list arrives but is malformed (for example, an entry without url_theme), the grid is left with no themes at all. A bad list should fall back to the bundled themes, and the dialog should always close. Network requests also keep running after the screen is closed, and failed theme downloads leave open streams and give no trace.

Today loadUrlData builds a fresh Volley queue in a local variable on every call. The success listener parses {"Theme":[{"url_theme":...}]} and sets the adapter only if the whole loop finishes. A JSONException just prints the trace, so recWall never gets an adapter. The error listener shows the "Error…" toast but never dismisses the dialog, so the spinner stays on screen. I still need to confirm where the success path dismisses it.

In the JSONException branch I will set a ThemeAdapter built from walList and getImage(), the same way the asset path does, and catch the IOException that getImage can throw. The test expects ThemeAdapter.wallLists to equal the "theme" asset list, even though walList may already hold URLs parsed before the bad entry. I still need to check how getImage and the adapter constructor fill wallLists, so that leftover URLs don't leak into the grid. A failed request (non-2xx) should still not fall back; it only needs dialog.dismiss() before the toast. I will update the comments near ON_OFF_DATA and the parse loop to match. I will move the queue into a field so onDestroy can stop it. A null check is needed because the remote path may never run. This is lighter than a shared singleton queue.

In ThemeAdapter, the download thread copies in 5 * 1024 byte chunks but leaks both streams if a read or write fails, and its empty catch hides the cause. Try-with-resources plus printStackTrace fixes both. The test should check that a 500 response leaves the dialog closed after the toast, and that a partial list leaves a non-null adapter holding the bundled asset names.